The dependency references collected for compiled Apex code leave out SObject types that are used only through inline SOQL queries. A class that runs `[SELECT Name FROM Account]` should list Account as a dependency, the same way DML, method calls and `new` expressions already do. Without it, dependency analysis misses real type usage.

Right now ReferenceVisitor records a type reference for a MethodCallExpression (its method's defining type), for a NewObjectExpression (its type) and for a DmlStatement. For DML it unwraps a list type to its element type before adding it. A SoqlExpression falls through all of these branches, so a query against Account adds nothing. I'll add a SoqlExpression branch that follows the same pattern with the same add arguments. A query's static type is probably a list of the SObject, so I take CollectionTypeInfoUtil.getElementType of the expression's type to record Account rather than List<Account>. Unlike the DML branch, I don't guard with isList. I should confirm that a query expression's type is always a collection, including single-row or aggregate forms, or that getElementType behaves sensibly when it isn't.

In ReferencesTest I'll add `Object q = [SELECT Name FROM Account];` to Main. The test should pin down that a plain Account reference with no field or DML detail appears in order, right after the Contact insert and before the foreign-key field references.